The homework and message fixtures in the Other1Jobs tests give the sender name as "王老师", which is a form of address, not a name. The backend stores a teacher's real name there. The fixtures should use a realistic personal name so the tests check how the sender is actually shown.

Both fixture builders put "王老师" into the "addusername" field. One builds the homework rows in a loop and the other inserts a single "messages" record with a classList. Because the stored value already looks like a finished label, any assertion on what the UI shows for the sender passes whether the screen prints the raw field or builds its own label from it. With that value the test cannot tell those two behaviours apart. A realistic full name, "王建国", removes that blind spot. It is still a Wang, so anything keyed on the surname stays consistent.

Related rendering or assertions elsewhere probably change as well. I still need to look at which assertions compare against the old string and update them. They should pin down the text a user actually sees for the sender, whether that is the full name or a label made from it. Both builders need the same value so that the list and detail views agree. Other fields such as the timestamps, timeMill, voice and classList stay as they are.